In the rebellion, share, apply and report fragments, the FRebellion parameters and locals are still called aDynamicsItem, along with other misleading names such as picturesBean for a TopicVo. This makes the like and list code harder to read. The names should match the types they hold, and behavior must not change.

In RebllionFragment, doUp takes an FRebellion but calls it aDynamicsItem. The name is probably left over from an older dynamics item type, and it makes the method read as if it handles some other object. The method reads getInfoId() from it twice: once for the "dynamicId" param, and once in the skipToAddUserOperate call after a successful like. I'm renaming it to fRebellion so it matches the type.

This is a rename only, so both uses must change together and nothing else in doUp may change. The same rename goes into the sibling fragments: the ShareFragment list callback, initData, itemPlayClick and doUp, and doUp in ApplyFragment and ReportFragment. In ReportFragment I'm also renaming picturesBean to vo and the int named params to pos. No test should change. It's enough that the project compiles and that the like request still sends the same dynamicId.